Course playback progress gets mixed up between periods. I leave one period part-way through, then open a different period of the same course from the course page. The new period should start from the beginning, but it can pick up the first one's position. When I go back to the first period, it should resume where I stopped it.

For audio periods, leaving the player should save that period's own position and how long I listened. The history screen should then list that lesson with the right "已观看至…" progress. People rely on resume and history to continue courses.

The player screen, ConcernsPlayInfoActivity, saves progress when it closes and restores progress when it opens. The saved record for one period evidently leaks into another. My guess is that the save or the restore is keyed by something other than the period actually being played. That could be the id the activity was started with, or it could be position state on the shared IMediaPlayer or WlMusic instance that is never reset when a new period loads. The user-visible result is that a freshly chosen period resumes at a stranger's offset, or an audio period's record lands under the wrong id or with the wrong numbers. I still need to trace where the period id comes from at save time against what getPeriodId reports.

I want the fix in the save and restore path, keyed strictly by the current period id. I'd rather not clear the player's position whenever the screen opens, because that would break the legitimate resume of the period the user left. Both halves matter: an unrelated period must start near zero, and the original one must still come back at its stored position.

The video case needs two periods from the same course on the same list page. Period 32 normally sits in another grouping, so the test moves it to grouping 1 and restores grouping 2 in a finally block. That stops it from disturbing other tests. The test plays 31 for 95 seconds of looper time and backs out. It then taps row 1 on page 1 of ConcernsInfoActivity and opens the activity that tap started. Once playback settles and getPeriodId is "32", the current position must be under 5 seconds. It then leaves 32 and reopens 31, and position must reach at least 95,000 ms. Clearing the user's progress first keeps earlier tests from leaking in.

The audio case plays period 12 of course 1 for 66 seconds through WlMusic, then backs out. The stored record under "12" should have a proportion of exactly 66. Its duration, the watch time, should be at most 67, which allows one second of slack for timing at the edges. HistoryCourseActivity should then show exactly one row, titled "股市入门第一课（下）" with "已观看至10%". That percentage probably comes from the stored position set against the lesson's length, so the check also proves the record is the one history reads.

Other behaviour I expect to touch alongside this, such as the floating bubble, sign-in points and server addresses, has its own tests elsewhere. In this file I only need the two progress tests. They must wait on player state instead of assuming timing, using Backend.waitFor and settle.